When an activity is recreated for a configuration change such as a rotation, the app briefly reports going to the background and then back to the foreground. Rotations and similar recreations should not count as leaving the foreground. The spurious callbacks and the false result from isAppInForeground mislead anything that reacts to them.

Right now ActivityCounter keeps one counter, `started`. It calls onForegroundChanged(false) when the counter drops to zero in onActivityStopped, and onForegroundChanged(true) when it goes up from zero in onActivityStarted. During a configuration change the old instance is stopped before the new one starts. With a single activity, the counter touches zero in between. That produces a false/true pair of callbacks, and isAppInForeground returns false in that gap.

I plan to remember, at stop time, whether the stopping activity reports isChangingConfigurations(). If it does, I skip the background callback, and the next start skips the foreground callback and clears the flag. isAppInForeground should also count the pending recreation as foreground. I prefer this to delaying the background report with a timer, because the platform already says why the activity stops. Two edge cases need care. Every stop overwrites the flag, so a normal stop clears it. The flag only matters when the count reaches zero or starts from zero. Tests should rotate a single activity and expect no callbacks and isAppInForeground true throughout. A real stop must still report false.